From the farm calendar, a user opens the month overview, picks a day (for example 7 May) and taps it to see that day's work list. Some rows in that list print the word "null" where the amount or the planned and executed times should be. Tapping a planned job such as 浇水 does not reliably open that job's own order. Every row should show its amount as done over planned (such as "0/8亩") and readable times. Tapping a planned job should open its plan receipt with the right title and plot. Otherwise the calendar cannot be trusted as a way into the day's work.

The path I care about starts in WorkBasicActivity. Its WorkBasicFragment shows a RecyclerView of days for the month taken from the "date" preference under "User". Each day row has a procedure summary in tv_procedure, and tapping rv_top opens FarmWorkListActivity for that day. There the FarmWorkFragment shows an ExpandableListView. Each child row has tv_title, tv_unit, tv_pdr_time and tv_zxr_time, and tapping a planned child should go to PlanReceiptActivity. The existing tests in this class only come in through FarmWorkListActivity directly. Nothing covers arriving from the calendar, and that entry is where the day's rows go wrong.

The "null" text is most likely plain string concatenation of fields the server leaves empty for work that is only planned. The done amount, the unit, or an executed time that does not exist yet all fit. For a planned 浇水 there is no executed quantity, so the row should read "0/8亩", not a "null" where the 0 belongs. I want the adapter to treat missing values as zero for amounts and as blank for times. I would rather do that than patch the response parsing, because the adapter is where the text gets built and it catches every source of empty fields at once. I still need to check whether the list built for the calendar entry uses different fields than the direct entry. If it does, both have to be handled.

The click problem probably comes from how the child is resolved. If the listener reads the item by flat position, or takes the wrong list when a day mixes done and planned work, a tap on 浇水 can land on a neighbouring record or open nothing. Resolving the record from the group and child indices, then deciding which screen to open from the record's own planned or done state, keeps the tap tied to the row the user sees. The intent to PlanReceiptActivity then has to carry that record's identity. The receipt should show the job title in its title view and the plot name in tv_choose_land.

There are a few edge cases. A day can have several groups, and the planned job may sit in a group that is collapsed, so a flat position only means something after that group is expanded. Rows with no executed time must stay blank rather than show a placeholder word. The day summary joins procedures with "、". It should list all four jobs for 7 May in order, so I should check that planned work is not dropped from it.

Test data probably needs to change as well. The fake backend used by AppTestSupport has to return, for 7 May 2026, inspection, harvest, pruning and a planned watering of 8 mu on 二号地. It should leave the optional fields empty so that the null handling is actually exercised. The month response needs 31 days, so I have to confirm that fixture exists or add it.

The test should log in, set the date to 2026-05-07, and build WorkBasicActivity. It should wait until the day list has 31 items, scroll to position 6, and check the summary "田间巡查、采收、修剪、浇水". Then it taps rv_top and builds FarmWorkListActivity from the started intent. It should walk every child row and assert that none of the four text fields contains "null", and that the 浇水 row reads "0/8亩". Next it expands that row's group and performs the item click at the row's flat position. Finally it checks that PlanReceiptActivity is started and waits for the receipt to show "二号地" with the title "浇水".